The search filter in the vehicle list keeps its intermediate strings in locals named text, text1, text2 and text3. These names say nothing about what each one holds, so the matching condition is hard to read and hard to check. I want names that say what each string is. How a vehicle is matched against a query should not change at all.

In the filter loop, a vehicle whose getCarNumber() is empty is matched on getNickname(). Any other vehicle is matched on its car number. Both branches also check getTerminalID(). In each branch I build the lower-cased field and the lower-cased terminal ID as text and text1, and the raw field and raw terminal ID as text2 and text3. A vehicle is added to filteredModelList if any of the four contains query. The numbered names hide which value is which, so reading the condition means scrolling back to the declarations. I'll rename them to lowerName, lowerTerminalId, name and terminalId, and use the same names in both branches so they read alike.

In the car-number branch, "name" actually holds the car number. I'm accepting that small mismatch to keep the two branches parallel. I'm keeping the fields, the order of the contains() checks and the empty-string branch condition as they are, so behaviour is unchanged. The names are local to the method, so nothing else in the file needs to change. A test should confirm that a vehicle with no car number still matches on part of its nickname or terminal ID, and one with a car number matches on part of the car number.